Text styles resolved for composed mail content keep only colour and font size. Every other attribute is discarded, and the layout direction is ignored. The section label also seems to recompose through the wrong restart entry. Styled text should keep its full style and recompose correctly.

Today `resolveStyle` builds a brand-new `j36` from only two fields. An unspecified colour becomes `nq0.b`, a zero font size becomes `Units.sp(14)`, and every other field is zeroed or nulled. The `direction` argument is accepted but never read, so direction-dependent defaults cannot be applied. `ContentLambda4` calls this helper in its remembered-style branch, so every resolution there strips the style. Rather than extend this hand-rolled copy field by field, I'll make `resolveStyle` delegate to `j36.resolveDefaults(style, direction)`. `ContentLambda4` will call that directly, so there is a single source of default resolution. I'm keeping `resolveStyle` as a thin wrapper for any remaining callers. I still need to check that `resolveDefaults` maps an unspecified colour and an unset size the way the old code did.

Separately, the composable that takes `text`, `onClick` and `enabled` sets its restart block to `LabelRestart`. That is probably the restart for a different composable, so recomposition would re-run the wrong function. It should use `SectionLabelRestart` with the same arguments. Tests should pin three things. Non-colour, non-size attributes must survive resolution. Unspecified colour and size must still get defaults. Recomposing the section label must re-invoke that same label with its original arguments.